The forget-password binding, like the register, login-code and login bindings, fills its view-id table with raw integer literals instead of resource references. Those numbers only match the current resource build. Adding, removing or renaming any resource can shift the ids, and then the binding quietly maps the wrong views or none at all. It is also impossible to tell from the source which view goes into which slot. The bindings should refer to their views by resource name so they keep working as resources change and can be read without a lookup table.

In FragmentForgetPwdBindingImpl, the static block fills sViewsWithIds with twenty pairs. Each pair is a hard-coded integer such as 2131296700 and a binding slot from 2 to 21. The comment already explains the layout: slot 0 is the root and slot 1 is tvPwdError, both found by tag, so ids fill slots 2 through 21. That slot logic is fine. The weakness is the key side. The literals are frozen copies of R.id values from one build, and nothing ties them to the generated R class. The literals are also shared with the register, login-code and login bindings. 2131297922, for example, appears in all of them. So one resource change would desynchronise every one of these files at once, with no compile error.

The fix is to replace each literal with the matching R.id constant and to import com.melrifen.youshu.R. I keep every slot number and the order of the entries exactly as they are. Only the keys change form, so the set of views each slot binds, the counts passed to mapBindings and the tag-based slots 0 and 1 stay untouched. I considered leaving the numbers and adding comments that name each id. That still breaks silently when ids move, so symbolic references are the better choice. The mapping has to be resolved against the current R: 2131296700 becomes guide_layout, 2131297922 becomes count_text_3, and so on. The same number must resolve to the same name in every binding that uses it. Some names, such as fragment_forget_pwd_check_box or round_text_view2_2, are odd, but they are what the resource table holds, so I use them as they are.

The other bindings get the same treatment. FragmentLoginBindingImpl also passes a raw string id to getResources().getString for the login-type title. That becomes R.string.login_by_code or R.string.login_by_password. Other layouts using the same pattern probably need the same sweep, and I still need to check them.

A test should inflate the forget-password layout and confirm that each public field in the binding is non-null and carries the expected view id. It should do the same for the other bindings, including tvGetCode's text for both values of loginType.